The speech-to-text timeout path in the countdown timer does not work as it should. The state classes extend an unclearly named base type, and the timer hands over the state class itself where a state value is expected. Both timeout paths should publish the timeout state so the UI and listeners react correctly.

CountdownTimerEffect times out in two places. The first is a non-positive start, where it clamps to 0 without publishing remainingTimeMillis. The second is after the loop, once the value reaches zero or below. Each path sets speechToTextState, calls repository.stopListening(), then cancels and nulls recognitionJob. The state it passes is the bare name SpeechTimeoutState. That is a Java class whose shared instance holds the value, and Kotlin does not accept a Java class name as an expression. I am also retyping the states. They move from the unclear d1 base to SpeechToTextState, and SpeechToTextUiState's field, constructor and copy$default now take that type, so every caller has to pass a real instance.

Converting the states to Kotlin objects would also work, but that is a larger change. The classes already expose one shared instance, so I reference SpeechTimeoutState.INSTANCE. onSpeechToTextResultReceived gets the same treatment with SpeechListeningState.INSTANCE. That comparison uses ==, and the class has no fields, so it probably falls back to identity. That means every writer must use the same shared instance. A test should cover both paths. It should check that the state equals SpeechTimeoutState.INSTANCE, that the remaining time is 0, that stopListening ran, and that recognitionJob is null.